The toolbar setup and the home-button helpers call action bar methods under short, unclear names such as `s`, `r`, `y` and `v`. They should call the standard ActionBar methods by their real names, so the code is readable, compiles against the support library, and is safe to maintain.

In `ToolbarWrapper`, after `setSupportActionBar`, the code reads `activity.supportActionBar` and calls `s(false)`, `r(false)` and `y("")`. It then calls `v(drawable)` and `r(visible)` when it toggles the navigation icon. The intent is clear from the comments and from `homeAsUpEnabled` tracking: hide the title, start with home-as-up off, set an empty title, set a tinted up indicator, and toggle home-as-up. So `s` maps to `setDisplayShowTitleEnabled`, `r` to `setDisplayHomeAsUpEnabled`, `y` to `setTitle`, and `v` to `setHomeAsUpIndicator`. The names themselves are unclear and tie the code to something other than the public API.

I'll use the public method names rather than add wrapper helpers, because the ActionBar API already says exactly what each call does. The same `r(visible)` call also appears in `setHomeButtonVisible`, so it changes there too. Other callers of these short names probably still need a project-wide search. Behaviour should stay the same: the navigation icon starts hidden and toggles with `visible`. A test should check that the title is hidden and that the display options follow each visibility change.